The CES review bottom-sheet fragment in the chat module no longer builds against the shared code it depends on. The fragment-args helper, the CES review args class, the seek-bar dialog composable and its listener type have all moved or been renamed. The view-model factory is now exposed as a property, and the CES review view model's result method uses new parameter names. The dialog must keep working exactly as before: it offers the seven scores, uses the args title or the default string, sends the chosen score, notifies the caller and closes.

Today the fragment imports ArgsProvider from args, CESReviewArgs from the chat presentation package, and Dialog and SeekBarListener from review. It calls viewModelFactory() as a function. It passes optionRange, onOptionSelected and onDismissRequested to Dialog under the names optionRange, onOptionSelected and onDismissRequested. It calls showCesReviewForResult with args and number, and then listener.onReviewSubmitted(). Those names no longer line up with the shared modules. Other screens are being moved the same way: ArgsProvider now comes from validation, and viewModelFactory is used as a property. So this is a compile-level migration and the behaviour stays the same.

I am not wrapping or aliasing the old names. I repoint the imports: ArgsProvider from validation, CESReviewArgs from app.ces, Dialog from app.ui.seekdialog.SeekBarDialog, and the listener type SeekDialogAction. The same lambdas and range go into the dialog's new parameters: seekBarRange, onSendButtonClick and onLeaveButtonClick. The listener is invoked through execute(). The view model's second argument is now named requestCode. The name is unclear for what is really the chosen score, but I keep passing optionRange.toList()[option] so the mapped score is unchanged. The show() companion takes a SeekDialogAction, so every caller that currently hands in a SeekBarListener has to be updated too. I still need to find those callers.

The edge cases are the same as before. The index from the dialog is mapped through optionRange.toList(), so an index from 0 to 6 yields a score from 1 to 7. When the args title is null, the title falls back to R.string.chat_ces_review_dialog_title. A test should check four things. Selecting index i calls showCesReviewForResult with the same cesReviewArgs and the i-th score. It then calls execute() on the listener and dismisses. The leave action routes to onDismissRequested. The title fallback works when the args title is null.